Small readability cleanup in the interviewer file helper. `getUserByFileNumber` takes file numbers, but its parameter is named `intvFileIds`, which misleads callers. `getFistEnableFile` uses a capitalised parameter `Id`, which breaks Java naming convention. A couple of methods also store a result in a local variable only to return it on the next line. Tidy these up without any change in behaviour.

In `getUserByFileNumber` the array is passed straight into a `QFilter` on the "number" field with "in", so the values are file numbers, not ids. The parameter name `intvFileIds` copies the sibling `getUserByFileId`, where the values really are ids handed to `loadDynamicObjectArray`. Anyone reading the signature could easily pass the wrong thing. I'll rename it to `intvFileNumbers`. In `getFistEnableFile` the parameter `Id` is used only to build the "intverfile.id" filter, so `fileId` says what it is and follows lowerCamelCase. Both `getUserByFile*` methods assign the load result to `dynamicObjects` and return it at once, so returning the expression directly removes noise.

Java parameter names are not part of the call signature, so callers need no change. The method name `getFistEnableFile` looks like a typo, but renaming it would touch every caller, which is more than this cleanup should take on. The filters, field names, sort order and limit all stay the same, so query results don't change. Existing tests for these lookups should still pass untouched; a test only needs to confirm that number-based and id-based lookups return the same records as before.